On the sign-record screen, tapping a row's leave ("去请假") button acts on the wrong row when the list has header rows. After the leave request comes back, the wrong sign gets updated or refreshed. The action should apply to the row the user tapped.

When the leave button is clicked, the click handler records mCurrentPosition from holder.getLayoutPosition(). The field's comment says MyHandler later uses this value in two ways: as an index into list, and, with the header count added, as the adapter position to refresh. The layout position already counts the adapter's header rows, though. Indexing list with it points past the tapped item by the number of headers. Adding the header count again overshoots the refresh by that same number.

The fix is to subtract adapter.getHeaderLayoutCount() at click time, so the field holds a true list index. I'll update the field's comment to match. I'm keeping the read at click time rather than bind time, so moves after binding still resolve correctly. I should still check MyHandler and any other reader of mCurrentPosition to confirm they expect a list index. A test should create two leave-able signs, request leave on the upper one, and check that "请假待审核" appears above the row that still offers "去请假".